In the capacity dimension edit logic that syncs the `type` field, the local variable holding the `parent` value is named as if it held `parentdim`. That contradicts the comment above it and invites confusion between the two fields. The naming should match the field it reads, with no change in behaviour.

The block reads `parent` from the data entity. If it is set, it copies `parent.get("type")` into `type` and disables `type`. Otherwise it enables `type`. The comment above says the type follows the parent field, not parentdim. Yet the local variable is called `parentDim`, which suggests the opposite and makes a reader wonder whether the wrong field is being read. The logic is correct; only the name misleads.

I'll rename the local to `parent` so it matches the field key it holds and the comment. I'm deliberately not switching the lookup to `parentdim` or adding a fallback, because the comment says `parent` is the intended source. The variable is local to this block, so nothing outside it needs to change. There is no behavioural difference, so existing behaviour stands. A test, if any, should still check two things: when `parent` is set, `type` is copied from it and locked; when it is null, `type` stays editable.